The rating-request dialog, like the other dialog fragments, builds its AlertDialog through single-letter builder calls (f, j, h, g, a). It is unclear which builder methods these are, so the code is hard to read and maintain. It should use the standard, readable builder API and behave the same.

In onCreateDialog I build an AlertDialog.Builder, call f with the formatted message, register the same RatingDialogClickListener through j, h and g against the positive, neutral and negative response strings, and return a. From the string resources, these calls read as setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create, so I rename them to those. I am not adding a wrapper or helper, because the plain builder calls are clearer. The listener and the strings stay as they are.

The same pattern appears in the sharing, saved-files, folder-access and storage-permission dialog fragments, and they all get the same renaming so they stay consistent. I still need to check which AlertDialog class is imported, so that these methods resolve against the expected builder. A test should build this fragment's dialog and check three things: the message text, that all three buttons exist with the expected labels, and that each button routes to RatingDialogClickListener.